In the progressive tournaments menu, several rows can download their minimal packages at once. When one of them fails, the menu stops listening for package-load results entirely. Any other row still downloading then never gets its finished or failed update, so its "Loading..." row can stay stuck. A single failure should only stop listening once no other rows are still pending.

Right now packageLoadFailed removes both the "PBAPackageLoadFinished" and "PBAPackageLoadFailed" observers as its first step, before it even records the failure. The comment says both are dropped on either outcome and that the next startDownload adds them again. That works when only one row is downloading. With several concurrent minimal downloads, the first failure cuts off notifications for every other row. Those rows keep their "Loading..." subtitle and stay disabled until something calls startDownload again.

My fix is to record the failed tournament in tournamentsThatFailedMinimalDownload first. Then I remove the observers only if no displayed tournament is still pending. Pending means the minimal loader's canLoadObject returns false for it and it isn't already in the failed set. Ordering matters here, because the tournament that just failed must count as resolved. I'll put this check in a small helper instead of counting in-flight downloads, since the loader and the failed set already hold that state. The finished handler probably needs the same guard, so I'll look at it. A test should start two downloads, fail one, and check that the other still receives its finished or failed notification. A second test should check that the observers are removed once the last pending row resolves.